When the add-student request fails after an earlier attempt succeeded, the screen can still report "Successfully Student Created", because the last response's result carries over. Each attempt should be judged only by its own response, so a failed or unreachable request always shows the failure toast.

Today AddStudentTask writes messageId only when the response stream is read and parsed. If the request fails, the read throws, the exception is only logged, and no progress is published. messageId then keeps whatever value the previous run left. After one successful add it is "1", so a later failed attempt passes the messageId.equals("1") check and shows the success toast. The fix is to reset messageId to "" in onPreExecute. That runs on the UI thread before each doInBackground, so every run starts clean. I prefer this to clearing the value in the catch blocks, which would miss paths where no exception is raised. The comments describing the "keeps its old value" behaviour also need updating.

The same stale-field pattern shows up in the related edit and update tasks, and those get the same reset. A test should do a successful add, point the URL at an unreachable address, submit again, and assert that the failure toast appears and no new activity starts.